A preference key constant in the preferences implementation is misspelled: it reads "CALLE" where "CALL" is meant, and a comment has to point out the mismatch with its stored literal "isCallNameRegistered". The constant's name should match what it stores, so readers do not need that warning comment. This is part of a wider naming cleanup. Stored preference data must still be read and written under exactly the same key, so existing users keep their call-name registration flag.

At present the private constant KEY_IS_CALLE_NAME_REGISTERED holds the string "isCallNameRegistered". setIsCallNameRegistered and getIsCallNameRegistered use it through saveBoolean and getBooleanDefaultFalse. The constant has a doc comment whose only job is to explain that the name says "CALLE" while the literal does not, and that renaming the constant is harmless but changing the literal is not. The fix I want is to rename the constant to KEY_IS_CALL_NAME_REGISTERED, keep the literal exactly as it is, and drop that comment, because once the name is correct it only describes something that no longer exists. The other route would be to "correct" the stored key itself, but that breaks existing installs. Their flag would quietly read as false under a new key unless I add a migration, and the key is not actually wrong.

The constant is private to the companion object, so the two accessors are probably its only users inside this file. A project-wide search is still worth doing before I rely on that. The neighbouring comment that tells readers to match on the literal when inspecting stored data stays in place. A test should confirm that setIsCallNameRegistered(true) writes the boolean under the literal "isCallNameRegistered" in the SharedPreferences. It should also confirm that a value already stored under that key is returned by getIsCallNameRegistered, and that the getter defaults to false when the key is absent.